When the relative-install-paths action runs without a wizard frame (for example in a silent or console install), it crashes while trying to center the "please wait" dialog. The action should still run and show the wait dialog, just without centering.

Right now, after the wait thread starts, the action centers waitAnimDlg on the wizard frame by reading wizFrame's location, width and height. It never checks whether wizFrame exists. When the wizard runs with no visible frame, wizFrame is probably null, so getLocation() throws a NullPointerException. The real work, setting the relative install paths, then never finishes, even though the dialog's position is purely cosmetic.

The smallest fix is to compute and apply the centered location only when wizFrame is non-null, and otherwise leave the dialog at its default position. I considered falling back to centering on the screen, but nothing here needs that, and it would pull in extra toolkit calls. I still need to check whether waitAnimDlg itself is ever created without a frame, and guard its own uses if so. A test should run the action with a null wizard frame, confirm that no exception is thrown and that the paths are set, and confirm the dialog is still centered when a frame is present.